The community result type that the feed and report repositories build is inconsistent. Callers name the flag `success`, and the message is sometimes `msg` and sometimes `errorMessage`. That makes the result confusing to build and read, and easy to get wrong. I want one clear shape, a success flag named `isSuccess` and a single `message`, used the same way by every repository.

Today `FeedRepository` builds `CommunityHttpResult` in both its refresh path and its load-more path. It passes `success` and `msg` as named arguments. `ReportRepository` builds the same type but passes `errorMessage` for the text. Two names for the same slot suggests the result type has drifted. I'm settling it on `isSuccess` plus a single `message`. I still need to check how the type itself is declared, and every other place that constructs or reads it, since other callers probably still use the old names and will fail to compile until they are updated.

I'll keep named arguments rather than switching to positional ones. The result carries several values, including `data`, `isLoadMore` and sometimes `code`, and named arguments keep the booleans from being swapped silently. Behaviour in this file must not change. A refresh success keeps the body's `code ?: 0`. A refresh failure keeps `code = 0`. The exception paths still use `defaultMessage`. Refresh keeps `isLoadMore = false` and load-more keeps `true`. A test should pin these down for the success, HTTP-failure and exception cases of both paths, and check that `message` carries the text each one passed before.